A WeChat login is not replayed correctly on the next start: the stored openid comes out empty or wrong, so the saved login cannot be restored. Also, when the app time changes, the cached zmt_oauth value should really be cleared at once, not only once something else saves.

Today setLoginType writes base_upwd and base_uid in one branch. In the other branch it writes base_openid, but it stores the upwd parameter instead of openid. The QQLogin WeChat path calls setLoginType(2, "", loginId, ""). That puts loginId in the third slot, which is probably not the openid slot. The other two string arguments are empty, so base_openid ends up with whichever empty string upwd carries. I will store openid in base_openid and pass loginId as the fourth argument from QQLogin. Other callers of setLoginType still need a look, since the fix changes what they end up storing.

In the app-time check, base_time is committed first. After that, zmt_oauth is only put on the editor, so clearing it depends on some later commit. I will chain commit onto that put as well.

A test should check two things. First, after a WeChat login, base_openid reads back as loginId with log type 2. Second, after the app time changes, zmt_oauth reads back as an empty string.